The data binding implementation classes override methods with short, meaningless names like U, W, n, b1, e0 and w0. These do not match the method names the ViewDataBinding base class expects, so the overrides cannot line up with the data binding runtime, and nobody reading the code can tell what each method does. The classes should use the standard lifecycle names so they work with the library and read clearly.

In this title-item binding, the constructor calls W(), which sets mDirtyFlags to 0x1 and then calls w0(). U() reports pending work while the flags are non-zero, and n() clears them. b1 accepts any variable id, returns true and drops the value. e0 always returns false. These match the standard roles invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The bodies are fine; only the names are wrong. With @Override on each one, they probably fail to resolve against the androidx base class. The cure is to rename them to the library names and keep every body the same. Keeping the short names and adding forwarding methods would leave two names for each behaviour, so I won't do that. The comment in invalidateAll that names U() and n() has to be updated as well.

The same rename applies to the sibling binding classes: ActivityPromptTone, PromptToneSettingLayout and PromptTontListMoreSetting. The last one also calls super.w0() in its setters. It probably also uses an oddly named TextViewBindingAdapter call that needs a look. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable returns true for any id.